The binding class for the activity_donaska_basket layout is called BasketBinding2. The name says nothing about which screen it serves and is easy to confuse with BasketBinding. It should be renamed after the Donaska basket screen it belongs to, so the mapper and readers can tell the two apart.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDONASKABASKET case checks for the tag "layout/activity_donaska_basket_0" and builds a BasketBinding2. That class extends AbstractDonaskaBasketBinding, so everything about it is Donaska-specific except its name. The "2" suffix only says it was the second basket binding, next to the plain BasketBinding. I'm renaming the class to DonaskaBasketBinding so it matches its base class and DonaskaBasketActivity. I'll keep its body as it is: the two constructors, the sViewsWithIds table and the slot order passed to super. This is a rename only.

In this mapper, the import and the constructor call in that case need updating. The tag check and the IllegalArgumentException message stay the same. Any other reference to BasketBinding2, such as in the activity, probably still needs a look. A test should inflate activity_donaska_basket through the mapper and assert that it returns a DonaskaBasketBinding with its views bound to the right fields.